The word-learning screen no longer builds against the updated video player library, which uses a `VideoView` with no type parameter. The screen should compile again and play word audio as before, with the trumpet icon animating while sound plays.

Right now `audioPlay` is declared as a lateinit `VideoView<ExoMediaPlayer>` and is built in `initAudioPlay` as `VideoView<ExoMediaPlayer>(this)`. The library's `VideoView` probably no longer takes a type argument, so both the declaration and the constructor call fail. The direct fix is to drop the type argument in both places and leave the lifecycle alone: `initAudioPlay` still has to run before `startAudioPlay` or `release` touch the field. I am not adding my own generic wrapper, because the other screens that use this player, such as `WordsListFragment` and `WordCutOffLearningActivity`, move to the same plain `VideoView`. Since the type no longer names ExoMediaPlayer, I still need to check how the player engine is selected now, so that word audio still plays through Exo.

The hearing screens also have to switch their listener to `BaseVideoView.OnStateChangeListener`. I still need to check which interface the anonymous listener here implements, and whether it resolves. The `ExoMediaPlayer` import may end up unused. A test should confirm that tapping a word plays its audio, and that the listener's cast of the icon to `AnimationDrawable` still succeeds.